In CompanyNameActivity, the code that parses the "subBusiness" array is hard to follow. Its local variables are named mWebMap and webMap, the same style and name as the webMap field that the method assigns at the end. A comment even admits that the local shadows the field. The adapter's getItem and getItemId also take a parameter named arg0. I want the names to say what they hold, so nobody confuses the local with the field, and I want behaviour unchanged.

Right now chageWebData reads the "subBusiness" JSON array and builds an ArrayList called mWebMap. For each entry it builds a HashMap called webMap holding "choose" set to "0", "id", "subBusinessName" and "subBusinessPrice". After the loop it assigns the class field webMap from the first list element. The local webMap shadows that field inside the loop, and the m prefix on mWebMap makes a local look like a member. A reader can easily think the field is being filled row by row, when only the line after the loop touches it.

I will rename the list to subBusinessList and the per-row map to subBusinessMap. The shadowing goes away, so I will reword the comment to say only that the webMap field is set after the loop. I prefer this to writing this.webMap, because that keeps two things with one name and leaves the confusion in place. In the adapter, arg0 becomes position in both getItem and getItemId. This matches the Adapter convention and the way similar parsing in PayLifeActivity is being tidied.

Behaviour must stay identical. An empty array still makes get(0) throw inside the try, and the existing catch handles it as before. The keys and the "0" default for "choose" stay the same, and getItemId still returns the index. No callers change, since the names involved are locals and parameters. A test should check that parsing a sample result sets webMap to the first entry's values with "choose" equal to "0".